Several listeners and callbacks use meaningless parameter names such as arg0–arg3, i, s and mWitch, and some parameters shadow fields. This makes the code hard to read and easy to misuse. They should get descriptive names, and behaviour must stay exactly the same.

In the grid's onItemClick, the parameters are named arg0, arg1, arg2 and arg3. The body indexes mAgencyList with arg2 three times: twice to copy id into agency_id, and once to pass the bean to AgencyHomepageActivity under its TAG. A reader has to know the AdapterView signature to see that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, matching the listener's documented meaning, and use position in the body. The inner id parameter now shares a name with the bean field id. That is harmless, because the field is always reached through mAgencyList.get(position).id, never bare.

This is part of a wider cleanup. It includes getGradeList in the live-start screen, where a parameter named mCategoryList shadowed the field. Nothing observable should change. The build compiling and clicking a grid item still opening the homepage with agency_id filled in are enough checks here.